Message view holders in the chat module render their bubbles through a shared message body helper, but each call site spells its arguments differently. Some also use forms that no longer match the shared scaffold. The gift message holder is one of these. It should render through the same scaffold entry point and use the same parameter names as the other holders. The aim is a consistent, compiling chat module.

GiftMessageVH calls renderMessageBody with its own set of names: msgType, senderIsMe, chatMessageActions, msgSummary, onResendClicked and onMessageClick. It clips the gift body by calling msgContentClip(Modifier, senderIsMe) as a plain function. The other holders are moving to IMMessageScaffold with one parameter vocabulary, so this call has to follow. The mapping is maxWidthLimitMode for the width limit and isSelected for the sender flag. The menu copy goes in longClickedMenuState, the summary string in sessionId, the resend callback in onRetry, and the click lambda in contactInfo. Several of these names read oddly against what they carry, for example isSelected for the sender and sessionId for a summary. Whether that matters still needs a look at the scaffold's declaration.

I keep the trailing content lambda as it is, along with LARGE_LIMIT, the copy(false, false, true, true) flags and the onGiftClick click behaviour. The clip call becomes Modifier.msgContentClip(senderIsMe), so the helper is probably an extension now. That needs confirming, or this file will not compile. The import swaps from renderMessageBody to IMMessageScaffold. A test should check three things: tapping the bubble still triggers onGiftClick, retry still wires to getResendMsgClicked, and the long-press menu still offers the same items.